When two shares happen close together, the share report sent to the server can carry the wrong data. Each report's request is put together only once its background thread starts running, using values shared across all calls. A later share can overwrite those values first, so an earlier share gets reported with the later share's photo, user or group and its challenge fields. Each photo, user and group share report should always carry exactly the values from the share that triggered it.

The code stores the share parameters in static fields: type, token, userId, uuid, targetUserId, challengeId and challengeNo, and probably photoId, shareUserId and groupId too, since they are assigned without a declaration. Each case then starts a thread whose run method calls teamLab.getPhotoShareURL, getUserShareURL or getGroupShareURL and sends the result. Nothing in run reads its values until the thread runs. A second call that reassigns the fields before that point changes what the first thread sends. The class comment even says so.

The smallest fix is to build the URL on the calling thread, right after the case's id is read, store it in a final local, and let the thread only call send with that string. I also copy teamLab into a final local, shareLab, so the thread sends through the instance that was current at call time. teamLab is probably a field as well, and could be replaced by a later call. I considered copying every field into locals or a small holder object, but the URL string and shareLab are the only things run needs, so capturing them is enough. Moving these fields off static would be a larger change than this bug needs. Building the URL now happens on the caller's thread. It is probably cheap string building, but if it can throw, it now throws where the JSON reads can throw, which still needs a look. I also update the comment so it stops describing the old behavior.

A test should fire two shares back to back with different ids and challenge values, holding back the first send. It should then check that each send receives the URL built from its own call's parameters. It should cover photo, user and group.